The access-token-changed receiver filters on the old SDK-style action name. It should instead listen for the token-change action under the app's own "facebook.*" naming, the same scheme the share action moves to. Otherwise the broadcast and the receiver can disagree and token changes go unnoticed.

Right now ReceiverRegistration builds its IntentFilter from ACTION_CURRENT_ACCESS_TOKEN_CHANGED. That constant holds the long "com.facebook.sdk..." name, and registration goes through a ReceiverRegistry tied to FbAnalyticsState.activity. Per the class comment, the receiver reads the token itself through AccessTokenHolder.getAccessToken(), so the broadcast needs no extras. Only the action name has to match. I'm moving it to "facebook.access_token.CHANGED", alongside PluginSetup.SHARE_ACTION becoming "facebook.share.SHOW".

The filter is derived from the constant, so changing its value is the only edit needed in this class. I could add both the old and new actions to the filter, but that keeps two names in use and hides mismatches. I still need to check that every place that sends the token-change broadcast refers to this constant and not a literal string. A test should send the new action and confirm the receiver reacts. It should also send the old action and confirm nothing happens.